The test suites open their classes, tests and inline comments with job codes such as "J1-21", "J1-22 rule", "J2-16", "J3-01" or "J4-03", and some test names carry "job1_" style prefixes. Nothing inside the project explains these codes, so a reader learns nothing from them. When the tests are renumbered or moved, the codes go stale and mislead. The tests should explain themselves in plain words only: what a screen shows and why. Every code prefix should be dropped, and the descriptive sentence after each one should be kept as it is.

Today DashboardJobsTest labels each test's Javadoc and many inline comments with a code. The class comment reads "J1-21 .. J1-26: ...". The buyer dashboard test is J1-21, the provider dashboard test is J1-22, the talk room list is J1-23, analytics is J1-24, received favourites is J1-25 and the performance page is J1-26. The verification test says "J1-22 rule". Inside the received favourites test there is also a "J2-16" comment about the blogs tab. The buyer dashboard test even carries a "J1-23" comment for the "in progress" card, so one test points at two jobs.

The trouble is that these codes refer to nothing a reader can look up from the code. They also do not line up with the test structure: J1-22 tags seven separate comments inside one method, and a J2 code sits in a dashboard test. The sentence after each code already says what the assertion checks, such as the post sales counting Aiko's and Yui's orders, or "Last 3 months" covering this month and the two before it. The code adds noise and a maintenance burden on top of that sentence.

I considered swapping the codes for something more explicit, for example a reference to some spec. I don't want a new indirection that can drift the same way. The simpler fix is to delete the prefix and keep the prose. Where the code opened a Javadoc sentence, I capitalise the next word, so "received favourites list..." becomes "Received favourites list...". Inline comments keep their lowercase start, as they continue the code around them.

This is not only about this file. BrowseJobsTest has the same "J2-07" tags in its inline and trailing comments and a "J2 jobs 7-19" class comment. OrderJobsTest has "J3 jobs 1-4" and "J3-01"/"J3-03", plus method names like job1_buyWithTheSavedCardOpensTheTalkRoom and job2_payAtAConvenienceStoreShowsTheReceiptNumber. MessageJobsTest has "J4 direct messages" and "J4-02"/"J4-03". I have to treat all of these alike, or the leftovers will look deliberate. Renaming the OrderJobsTest methods changes what shows in test reports. I should probably check with a project-wide search that no test filter, suite list or script names those methods or any remaining "J<n>-" strings.

I must take care not to touch any logic. Several comments here carry real facts the assertions depend on: dates such as 2026-12-10 09:30 JST and 02:00 Tokyo time on the 1st, amounts such as 3,000 + 2,200 yen and 800 yen, and counts. Those words stay exactly. Only the code prefix goes, along with the colon and space after it. Each test body stays unchanged: every seed setup, tap and assertEquals remains as it is.

No new test is needed, because behaviour does not change. What I should confirm is that the suites still compile and pass with the same number of tests, and that the renamed methods keep their @Test annotations. A final search over the test sources for patterns like "J1-", "J2-", "J3-", "J4-" and "job<digit>_" should come back empty. That shows no stray code remains in these files or in the other files I still need to review.